Startup analytics setup in AnalyticsInitializer no longer fits the current analytics library. The config object's constructor parameters, its empty default, the call that sets defaults on the report provider, the repository's sync config accessor and the tracker's init-subject accessor have all been renamed or reshaped. So initialization no longer matches the API it calls. I want this initializer brought in line with the current API without changing behaviour. Segment info should still reach the report provider before the tracker initializes, a missing segment should still fall back to empty defaults, and startup should still wait for the tracker to finish initializing.

Today execute() reads the DCG config through configSync2 and turns its segment into an AnalyticsConfig. A null segment gives AnalyticsConfig.empty. A present segment maps primaryBusinessUnit, secondaryBusinessUnit, appName, appPlatform and videoCastSourceName onto parameters named businessUnit, subBusinessUnit, appName, devicePlatform and brand. It then calls setDefaults on the report provider, assigns AnalyticsTracker.appContext, initializes the tracker and awaits initSubject. The library now names the config fields after the segment's own fields, exposes the empty value as EMPTY, and uses Java-style getters: getConfigSync() and getInitSubject(). Setting the config also now takes a target list of providers, and the code needs AnalyticsProvider from analytics.core for that.

I keep the structure as it is and only follow the renames. The segment-to-config mapping becomes one-to-one by name, which makes it harder to mix up fields. For providers I pass AnalyticsProvider.defaultProviders() spread as varargs, the same approach RemindersAnalyticsSync uses for setReportConfig, rather than listing providers here by hand. That keeps both call sites targeting the same set. The ordering matters and must not change: setAnalyticsConfig still runs before initialize, so the first events carry the config, and appContext is still assigned before initialize.

The null-segment branch is the edge case: it must still return EMPTY and not throw. The other callers, reminders sync and the load event sender, adapt to the same API. A test should check three things: a null segment sends EMPTY with the default providers; a populated segment maps each field to its same-named parameter; and execute does not return until getInitSubject() completes.